When a user writes a reply containing characters such as "<", ">", "&" or quotes, the text is inserted into the reply's HTML as if it were markup. It can be garbled, vanish, or break the layout. Replies should show exactly the text the user typed.

When building the reply body, ReplyActivity wraps the raw contents of the text field in a styled p element and appends it to sb. After that it appends one indexed image placeholder per entry in mDataList, such as <img0/>. Because the user's text goes in unescaped, anything that looks like a tag becomes markup. A literal "<img0/>" typed by the user would also look like a real image placeholder to whatever later swaps placeholders for images. Stray "&" sequences can turn into entities.

I'll escape the content with Android's TextUtils.htmlEncode before concatenating it. This is a built-in helper available on every API level, so I don't need to hand-roll replace chains. It encodes "<", ">", "&" and both quote characters. Only the user text gets encoded. The styling wrapper and the image placeholders are appended separately and stay as markup. Newlines are still not converted, which is unchanged behaviour. Whatever consumes or renders this HTML probably decodes entities normally, but that still needs a look. A test should check that input like "a<b & \"c\"" comes out as the matching entities inside the p element, and that typing "<img0/>" does not produce an extra real placeholder.